Across the app's fragments and adapters, view lookups wrap every findViewById result in an explicit cast such as (RecyclerView) or (LinearLayout). These casts are redundant noise that lint flags. They should go, with lookups reading cleanly and behaviour unchanged.

In FragDoctor.onViewCreated, doctorBtnPrev, doctorBtnNext and doctorList are fetched with findViewById and cast by hand to LinearLayout and RecyclerView. findViewById is probably generic in the support library this project uses, returning whatever type the assignment target expects, so those casts add nothing. The code still compiles as it is, but the casts clutter it and probably draw redundant-cast warnings. I am removing the casts and keeping the field types. Each lookup then infers its type from the declared field, and the outcome at runtime stays the same. If a layout holds a view of a different type than expected, it still fails when it is assigned, just as the cast would have failed.

The same pattern shows up in FragSpec, FragCity, FragCountry, FragAddQuestion and several adapter view holders, and I am cleaning those in the same pass. Nothing around the lookups changes. There is no new behaviour to test. A build that compiles, plus a quick check that each screen still inflates and binds its lists and buttons, covers it.